The airplane track panel no longer fits the app's shared clock and slider listener. Its slider callbacks use names that the listener contract does not declare, and it reads "now" from a call that now returns the real current time as a calendar. Linked departure and arrival times, and the defaults used when no track start or end is set, should follow the time the app has selected, as a millisecond value. The panel should also react to the same time-change and clock-state notifications as the other panels, so dragging the slider keeps a linked end in step.

AirplaneTrackPanel implements TrackSliderListener with onSliderDrag and onSliderSettled. The listener interface declares only timeUpdated(byUser) and stateChanged(paused). Other implementers, such as the rocket transit card, the event list panel and a no-op listener, each use their own names too, so these overrides probably do not compile. The panel also calls TimeUtils.now() wherever it wants the current time as a Long: in getStartTime and getEndTime when trackEnd or trackStart is null, in the two mode buttons that set mode to 0 and push times, and in the slider callback for modes -1 and 1. The app clock's now() returns a Calendar for the real current time in the clock's zone, not the selected time. So those calls break both the Long type and the intended meaning.

The fix is to rename onSliderDrag to timeUpdated and onSliderSettled to stateChanged, keeping the Boolean parameter and the bodies as they are. Every "now" becomes TimeUtils.currentMillis(), which returns the selected clock's millis. I could use now().timeInMillis instead, but that would pin linked ends to the real time even after the user stops the clock and scrubs the slider, which defeats the link. The app clock also offers currentTime() and currentTimeMillis(), but the rocket card uses currentMillis(), and matching it keeps the panels consistent. stateChanged stays empty, as onSliderSettled was. The drag flag from DefaultCalendarSlider.isDragMode() still goes in as fromController, so a linked end moves live without a scene reload on each step.

The other listener implementers need the same renames, and any remaining Long-expecting calls to now() elsewhere still need a look. A test should pin these points. With mode -1, a time update sets the departure to currentMillis(); with mode 1, it sets the arrival. With the clock stopped at a chosen time, getStartTime with a null trackEnd returns that chosen time and not the wall-clock time. Mode 0 leaves the track alone when the slider moves.